In edit mode, tapping a row in the browse-history list, or in the favorites list, sometimes does not toggle that row. This happens because the toggle follows whatever the last tapped row was, not the row that was tapped. A tap should select an unselected row and deselect a selected one, so that deleting the chosen items removes the right records.

In edit mode, ItemBrowseProductAdapter.itemViewClickListener flips an adapter-wide isChose field and passes the result to onClickCheckBoxListener. That field is shared by every row. It holds whatever the last checkbox click or row tap left there. So after a user selects row A, a tap on an unselected row B flips the shared flag to false and reports B as deselected. The outer adapter stores that on the log, so B stays unchecked. The tapped log already carries its own state, BrowseLog.isChose(). The fix is to send the opposite of data.isChose(), not to keep toggling the shared flag. A per-row map in the adapter would work too, but it would duplicate state the model already holds.

ItemCollectProductAdapter has the same flip on Favorite and needs the same change. I'll also rewrite the isChose comments in both adapters so they describe the value as the state last handed to the listener. A test should select one row, then tap a different unselected row, and assert that the second row is reported as chosen. Tapping an already-selected row should report it as unchosen.